The login task still reads the user's nick and stores the auto-login preference through AccountManager. The rest of the app is moving to a single session class under the session package. Until this file follows, login state lives in two places and the welcome toast may show a stale nick. Login success and failure should read and write the same session everything else uses.

Today LoginTask handles a response by checking the error code. On 0 it shows the welcome toast built from AccountManager.userNick, saves the auto-login checkbox state through AccountManager.setAutoLogin, sets result -1 and finishes. On any other code it turns auto-login off the same way and calls LoginActivity.showLoginFailure. Other classes are being pointed at com.taobao.wireless.android.session.UserSession, which exposes sid, userId and isLoggedIn. Leaving this file on AccountManager would split the session state, so callers checking UserSession could disagree with what login just recorded.

I will swap the import and use UserSession.nick and UserSession.setAutoLogin in the same places. The flow itself stays as it is: the error-code check, the checkbox lookup through ResourceUtils, setResult(-1), finish and the failure path. I still need to confirm that UserSession has a nick field and a setAutoLogin(activity, boolean) with the same meaning. I also need to check whether anything else still uses AccountManager. A test should pin down that a successful login stores the checkbox value and that a failed one stores false.